The enum that types custom material attributes is called AttributeType2. The name is unclear: the "2" says nothing and hides what the type is for. Give it a name that says it types material attributes, so material factories read clearly and the name is easy to find.

Today every custom material factory builds its AttributeSpec array from AttributeType2.Vector4 or AttributeType2.Texture2D. This factory declares four attributes: stationary_alpha, system_parameters, animation_parameters and textureA. The enum only maps these two kinds to native ids, 0 and 1. Renaming it to MaterialAttributeType says what it is. I considered keeping the old name as a deprecated alias. But this is an enum inside app.scene, so a clean rename across all call sites is simpler and leaves no second name behind.

The enum file moves, and its constructor is renamed with it. The constants and their id values stay the same, so whatever passes these ids to native code sees no difference. AttributeSpec's field and constructor parameter change type. Every factory then has to follow: BoundaryMaterialFactory, CrosshairMaterialFactory in Kotlin, this one, and probably others that still need a search for AttributeType2. Compilation is the main check. A small test could assert that Vector4.id is 0 and Texture2D.id is 1 under the new name.